When a region's monitoring request fails in the data fragment, the error is only logged. The list goes on showing the previous region's rows under the newly checked radio button, and the user gets no hint that loading failed. A failure should be reported and leave the list empty.

Today the fragment's onError in the subscriber only writes a log line. Nothing resets kuangshanDatas, so after switching to a region whose request fails, the ListView still holds the rows of the region chosen before. The screen looks like a successful load for the wrong region. The user is also never told that anything went wrong.

On failure I will show a short "加载失败" toast. Then I will reset kuangshanDatas to a new empty ArrayList and call getDigging(). That is probably the same routine that builds the list from the data, so the adapter gets rebuilt from an empty list rather than just left alone. Other screens such as HomeFragment and MessageCenterActivity get the same toast-and-recover treatment, so these screens behave the same way.

The test should load one region successfully, then make the RegionId 3 request fail and click yunding_radio. It should then check two things: the list has zero rows, and the latest toast reads "加载失败".